Several classes still use raw collection types: the page label and key lists in CheatsView, the item list in ItemListAdapter, and a few local lists. Callers cast every element, and CheatsView hides unchecked warnings with a class-wide suppression. Type these collections so the casts and the suppression can go, and real type mistakes surface at compile time.

CheatsView keeps pageLabels and pageKeys as raw List fields, parallel lists where index i describes page i. Because they are raw, the multi-page loop casts the label list to List<String> and casts each key back to String. The class carries @SuppressWarnings("unchecked") to silence the resulting warnings. The page listener and the pager adapter read the same fields and cast to String as well. I'll declare both fields as List<String> backed by ArrayList<>. That removes every cast and lets me drop the suppression, which today could also hide unrelated unchecked warnings anywhere in the class.

ItemListAdapter gets the same treatment. I'll make it extend ArrayAdapter<ListItem> and take an ArrayList<ListItem>, which removes the ListItem cast in getView. I'll also rename the single-letter local to item while I'm in there. The downcasts to SectionItem, FooterItem and EntryItem stay, because the list really is mixed. That means InfoView builds an ArrayList<ListItem>, the test passes new ArrayList<>, and validIdsList in SimsCheats becomes List<String>. Behaviour stays the same. The existing adapter rendering tests should still pass, and the real check is that the build compiles cleanly with no unchecked warnings left.